In OptionsMenu's paint loop, rowHeight() is called three times per row for every option on every repaint. Compute the row height once per paint so the loop is easier to read and does less repeated work, with the menu drawing exactly as it does now.

Right now, for each option, paint calls rowHeight() when it works out rowTop, again when it centres the row sprite vertically, and a third time when it centres the text with font.getHeight(). Nothing inside the loop should change the row height. Setting the row frame, painting the sprite and drawing the string don't look like they feed into it, though I still need to check rowHeight()'s body to be sure. So I'll call it once before the loop, store it in a local named rowHeight, and use that in all three places. Caching it in a field is an option, but then I'd have to decide when the field goes stale. A local scoped to a single paint call avoids that question.

The layout math stays the same. Padding, itemSpacing, the selected-frame logic and the horizontal text centring are all untouched. When ids is empty the loop body never runs, and the only difference is one extra rowHeight() call. A test should check that the row positions and the text offsets for a menu with several items, including the selected one, match what the current code produces. The text-collecting helper in the emulator test gets the same treatment with its ButtonPanel lines.